Callers that need the chip shown for an attachment with nothing to display yet have no entry point for it on AttachmentComposablesKt. They want one that takes the attachment item, a modifier and the composer, and draws the same loading placeholder chip the chip row uses. That keeps empty attachments looking the same as other loading chips.

AttachmentComposablesKt today is a set of thin static bridges. One collects a flow as state, and isVoiceRecording forwards to AttachmentTypesKt. There is no bridge for the placeholder an attachment shows while it has no content. The behaviour I want already exists as ChipRowComposablesKt.Placeholder, which takes a modifier, the composer and the changed flags. So the simplest correct thing is a static AttachmentPlaceholder that forwards modifier, composer and changed to it unchanged. Writing a second placeholder here would let the two drift apart visually.

The attachments.AttachmentItem parameter stays in the signature so callers match the Kotlin composable's shape. It goes unused, because the placeholder chip does not depend on the item. Passing changed through as-is is probably right, since Placeholder's parameters are modifier, composer and changed. Callers passing the item's own flags should still be checked. A test should pin that the placeholder renders identically to the chip row's for any item, including one without content.